The future business query input in FaFutureBizQueryInput leaves its DataSets open once it has copied their rows into a list. Each query therefore holds on to query resources longer than it needs to. Both the queried DataSet and its distinct view should be released before the method returns, because the caller only reads the buffered rows.

Right now the method builds a DataSet from the query with the given filters. It then replaces the variable with dataSet.distinct(), walks that through its iterator and copies billno and realcard into Object arrays in an ArrayList. It returns the list's iterator. Nothing reads the DataSet after the loop, yet nothing closes it. Once the variable is reassigned, the original query DataSet has no reference left, so it can't be closed at all.

I'll keep a reference to the source before the distinct reassignment, then close the distinct DataSet and the source after the loop. The rows are already buffered, so closing them can't affect the returned iterator. I'm not sure whether closing the distinct set also releases its parent, so closing both explicitly is the safe choice. A try/finally would also cover an exception thrown mid-iteration, which may be worth adding. A test should check that the returned rows are still intact after both sets are closed.